MDXNumericIIF, like several other OLAP node classes, compares node types and categories against bare integers such as 1085, 1071, 1061 and 1089. Nobody can tell what these mean, and they can drift from the real type definitions. The codes should be referred to by name so that they are readable and stay consistent.

Right now MDXNumericIIF.getType returns the literal 1085, and isOfCategory returns true when the category equals 1085 and otherwise defers to super.isOfCategory. The child-category method asks for 1071 at index 0, for 1061 or 1089 at indices 1 and 2, and for an empty array at any other index. The only explanation of these numbers is in comments. The node-type enumeration class already gives names to these codes, so I'll use the matching constants: MDX_NUMERIC_IIF, ABSTRACT_MDX_BOOLEAN_EXPRESSION, ABSTRACT_MDX_VALUE_EXPRESSION and MDX_NULL. Renaming anything or switching to a real Java enum would touch far more code, and in this class that gains nothing.

The constants have to hold the same values, because behaviour must not change. The index mapping also stays the same, including the empty array as the default. I'll make the same swap in the sibling IIF and operator classes, in the transformation classes and in the cell-value strategy arrays. Some of those files will probably need an import. A test should check that getType still returns 1085 and that isOfCategory and the per-index categories give the same results as before.